The cleaner action runnable that starts a storage scan and then sets up the main fragment's result and loading views is cluttered with dead statements. After nearly every null-checked binding update, after clearing the pending file list under its lock, and after starting the progress animator, there is a local variable assigned Unit.INSTANCE that is never read. There are dozens of these, numbered unit through unit29, and they make a long method harder to read and review. The wanted outcome is the same method without this noise, with behaviour unchanged. The same cleanup is being applied to the other Function0 actions in the project.

The invoke path of CleanerActionRunnable does a long run of UI setup. It clears storageScanViewModel2.pendingFiles inside a synchronized block on its lock and launches the scan job. Then it walks through the fragment's binding one view at a time: it hides hintText, shows sideMenuBinding.root and overlayImage, sets footnoteText, and toggles headerLayout, rightPanel, itemList, topBar, loadingAnimation and the others. It also configures progressBar with a max of 25000 and starts a CustomValueAnimator. Each step is a `binding != null` check followed by one call, and almost every one ends with a statement like `Unit unit17 = Unit.INSTANCE;`. None of those locals is read anywhere. They are named one after another from unit to unit29, and no branch returns them.

The only problem is readability. Reading the assignments has no side effect worth keeping, since Unit.INSTANCE is a singleton that is already initialised. So the assignments do nothing at runtime and only double the height of every small block. In the block that sets footnoteText there are even two in a row, unit5 inside the null check and unit6 just after it in the enclosing block. That makes the nesting look as if something happens there when nothing does.

I plan to delete each dead assignment and leave everything around it alone. Another option would be to fold the repeated null checks into a helper, or to collapse the blocks with safe-call style code. That would be a bigger change, though, and it would mix a behaviour-neutral cleanup with a restructuring. The other files getting the same treatment, such as SelectionToggleTask and DangerousAppsScanAction, also just drop the local, so doing the same here keeps the pattern consistent. Where a method really does return Unit, as in BindingUpdateAction3 and UnitFunction0, the sibling changes return Unit.INSTANCE directly. I need to check whether this method's own return still points at a local I am about to delete. If any removed name, unit through unit29, is read later, that read has to become Unit.INSTANCE.

A few cases need attention. The synchronized block around pendingFiles.clear() keeps its lock. It just ends up holding a single statement, and the clear still happens under the lock before the scan job launches. Comments that sit inside the blocks, like the 25000-unit progress scale note and the pendingFiles note before the launch, must stay where they are. The same goes for the branches that throw null when a view model field is missing. Blocks that end up with only the call inside still keep their null check, so a missing binding is still skipped quietly. The loop that fills arrayList3 from listFiles keeps its body. Only the trailing unit28 after it goes.

I also need to search the project for any other references to these local names. They are method-local, so nothing outside should refer to them, but a quick compile will confirm it. Beyond this file, the sibling Function0 actions get the same pass so the codebase stays uniform.

For tests, the goal is to pin down that behaviour has not changed. A test could drive the runnable with a fake fragment and binding, both with isRestoring true and false. It should check that the same view visibilities are set, that progressBar gets max 25000 and the expected progress, and that the restoring path sets the percentage text built from progress times 100 divided by 25000. It should also check that pendingFiles is empty once the scan job is launched. A run with a null binding should complete without throwing.